The job-management client actions send commands to the job manager as bare integer codes, such as 8197 for adding a job group. Nobody can tell which operation a call performs without looking the number up, and a mistyped code fails silently. Each call should name the operation it sends.

In ActualAddJobGroupAction the worker checks that cmd is not null and then calls cmd.doSmartCommand(8197, params), returning the result, or a NONE wrapping any exception. The number says nothing about what it does. The same literal appears in CreateJobGroupAction, and the other action classes use their own literals, such as 8198, 8201 and 8228. I plan to refer to named constants on JobManagerCmdExecutor, since that executor is probably where the codes are dispatched. One source of names there is better than scattering local constants through each action class.

The integer sent has to stay exactly the same, so I need to confirm that the constant I use, CMD_ACTION_AddJobGroup, really equals 8197 before swapping it in. The null check and the exception handling stay untouched, and nothing else in the file changes apart from the new import. A test should assert that the add-job-group path still passes 8197 to doSmartCommand, or that each constant keeps its old value.